The helper names in AppUtils2 are being tidied so each one says what it actually does. The captcha dialog still calls the old, vague bitmap-decoding name for the server-supplied captcha picture. It has to follow the rename so the dialog keeps building and still shows the image.

Right now CaptchaDialog fills pictureView by passing the task_wait picture string to AppUtils2.decodeBitmap. It does this in the "PICTURE" branch and also in the fallback branch that shows both the picture and phone-code rows. The picture arrives as a base64 string, and decodeBitmap does not say that. Other callers are being moved to clearer names in the same pass, such as isMobileNumber becoming isValidPhone and the save* setters becoming set*. So the old name probably goes away, and this dialog would stop compiling unless I point both call sites at decodeBase64ToBitmap.

I'm renaming the call sites rather than keeping decodeBitmap as an alias, because two names for one helper tend to drift apart. The decoding itself is meant to stay the same, so a null or malformed picture string should behave as it did before. I still need to check the helper body to confirm that. Any other callers of decodeBitmap elsewhere in the project need a look too. A test should open the dialog with a PICTURE wait and with the mixed type, and check that the captcha image renders in both cases.